The holder class called DrawableIds actually holds mipmap resource ids. The resource-id test maps it to "mipmap", which shows the mismatch. The class should be named for what it holds, alongside the other holders, so readers stop mistaking mipmap ids for drawable ids.

Right now DialBgCustomAdapter passes DrawableIds.dial_select_icon to Glide's error(). It is used as the fallback when the preview image at previewImgPath fails to load. In ResourceIdsTest, DrawableIds sits beside DrawableResources, which covers the real "drawable" type, while DrawableIds is checked against "mipmap". The name promises the wrong resource type. That is the whole problem: the values are right and the label is wrong. Most of the other holders follow an XResources pattern, such as LayoutResources, StringResources and ColorResources, so I'm renaming the class to MipmapResources. I'm not folding these entries into DrawableResources, because that would mix two resource types in one holder and break the test's one-type-per-holder check.

This is a rename only. Every ID keeps its value and every call keeps its behaviour. That covers dial_select_icon here, reminder_delete, amap_ride, today_settings, align_disk_small, strava_failed and icon_zhongjiandian. Every importer has to switch to the new name, in both Kotlin and Java, and the holder entry in ResourceIdsTest has to move with it. The test should keep pinning MipmapResources to the "mipmap" type. I still need to grep for any leftover DrawableIds references.